The type that settings screens use to hold a Context and start activities is called `computeAxisDuration`. That name suggests animation timing and has nothing to do with navigation. Anyone reading `SettingsL2Fragment`'s error handling, or the other screens that inject it, cannot tell what the dependency is for. The type should get a name that reflects its role, and every screen that uses it should follow. Nothing a user sees should change, including how the error screen is opened.

In `SettingsL2Fragment`, two injected fields, `getLifecycle` and `navigator`, are typed as `computeAxisDuration`. The error callback reads `fragment.navigator` into a local on both branches. It takes `duration.cancel` as the `Context` and starts `ErrorActivity` from it. One branch builds the message from the error, and the other uses the generic message. The same type is injected into `LoggingInSettingActivity`, `SettingsLoggingInFragment`, `PinPromptActivity`, `AddonBoughtSuccessDetailedFragment` and `PostpayAddonsFragment`. In each of those it is a launcher around a `Context`. The name is the only problem; the behaviour is fine.

I'm renaming the type itself to `HomeTabsStateCombiner`. I'm not wrapping it or adding an alias, because an alias would leave the misleading name in place. This file then needs only three kinds of edit: the import, the two field declarations, and the two local declarations in the error handler. I'm leaving the local variable name `duration` and the field names alone, so the edit stays a pure type rename. The `computeaxisduration` local in `PinPromptActivity` likewise keeps its spelling for now. The same pass probably touches `SpringboardL2TabbedFragment`'s other unclear imports, such as `enableLayers` becoming `LinePaymentType`. That work is separate from this file.

The fields are injected through the `@getActivityIconWithCache` annotation. Whatever module or provider binds this type must refer to the new name too, and that still needs a look. Otherwise injection would break even though this file compiles. Every remaining reference to the old name has to go, or the build fails, so a project-wide search is the real check. A test should confirm two things. First, the fragment still gets both fields injected. Second, each branch of the error callback still launches `ErrorActivity` from the held context with the same message as before.